On the routines screen, only the first entry (user settings) does anything. Tapping any "My routine: day N" row for days one through seven does nothing. Each of those rows should open that day's own routine, so users can reach and edit the exercises for each day of their week.

Right now the click handler in RutinasActivity switches on the tapped position and only handles case 0, which starts UserSettingsActivity. Positions 1 to 7 fall through the switch untouched, so the day rows are dead. MiRutinaActivity now exists. It reads an int extra "dia" (default 1) and loads that day's six fragment lists from the matching DiaN package. So this screen only needs to launch MiRutinaActivity with the right day number.

I could collapse the seven cases into one range check that passes `parte` as the day. That works only because list position equals day number. Explicit cases keep the mapping visible and stay consistent with case 0, so I'll write one case per day, each with its own break. Case 0 also needs a break now that other cases follow it. Anything outside 0 to 7 still does nothing.

A test should open the "My routine: day 7" row and check that the started intent targets MiRutinaActivity with "dia" set to 7. It should also check that the day's lists load from that day's own table.